The white-screen dialog in the QR code scanner activity is sized with the raw literal -1, and only a comment explains that it means "match parent". The call should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay the same: full screen in both directions.

Right now the dialog built from white_screen_dialog calls getWindow().setLayout(-1, -1). A comment above it says -1 stands for MATCH_PARENT. The value is correct, but the literal hides its meaning. If someone later touches the line without reading the comment, they could easily mistake -1 for a bug. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which makes the code say what the comment says. I'll trim the comment to just the intent: fill the screen in both directions.

Since MATCH_PARENT is -1, the runtime behaviour doesn't change. The flags, the transparent background and the DialogTheme style stay as they are. The one thing that may need attention is the import. I need to check that android.view.ViewGroup is imported in this file and add it if not. There's no logic to test. A quick manual look that the white screen still covers the whole display is enough.